The My Account reducers still take their inputs as MyAccountAction types. Actions are meant for one-off UI commands such as dialogs and toasts. State updates should flow in as intents instead, so the MVI split stays clean. The reducers should also stop being visible outside their module.

Right now MyAccountStateReducer is a public class built from a MyAccountAction.UpdateMyAccount plus the MyAccountViewModel. It maps that action onto the view state and shows the save button only when the update holds an edit. The view model already dispatches MyAccountIntent through handleIntent, and the reducer factory gets called with that intent. So typing the reducer on the action side mixes up the two channels: actions now carry only commands like ShowDialog and ShowToast. I retype the constructor parameter as MyAccountIntent.UpdateMyAccount, swap the import, and leave the reduce body as it is.

I'm also making the class internal. Only the factory builds it, so it shouldn't leak as public API. That needs a check: any caller or test outside the module would stop compiling. The same retyping applies to the sibling reducers, and MyAccountReducerFactory probably needs its branches updated to match. A test should confirm that an UpdateMyAccount intent still shows the save button only when there is an edit.